The launcher's dependency container does not yet provide the dialog manager, the current-activity tracker, the launcher prompt source, the changelog repository, the calendar context or the next-alarm source. Code that resolves these through Koin has nothing to get. Each one should be registered once, as an app-wide singleton, so every caller shares the same instance.

Today the KoinBootstrap module registers only AppInfo, AppScope and VersionPrefs as singles. The new classes, DialogStackManager and CurrentActivityHooks among them, are written to be injected, but nothing binds them. Both are stateful: DialogStackManager keeps the dialog back stack and the pending results, and CurrentActivityHooks registers lifecycle callbacks with the Application in its init. So each must be a single, never a factory. A second CurrentActivityHooks would register its callbacks twice, and a second dialog manager would split the back stack.

I bind each one under its interface (PurchaseManager, ActivityHooks, LauncherPromptSource, ChangelogRepository, NextAlarmTimeSource) so callers depend on the abstraction. PurchaseManager extends ConfigStore2, so I also bind ConfigStore2 to the same single; code asking for either type then gets one object. CurrentActivityHooks takes the Application, so I cast the application context. The get() arguments of the other constructors still need a check that each type they resolve is registered somewhere. A test should resolve PurchaseManager and ConfigStore2 and assert they are the same instance, and should check that the whole module graph resolves.